On the product detail screen, the store rows do not show each store's logo, so shoppers comparing offers cannot tell stores apart at a glance. Each store row should display its own store's logo, and a test should confirm that both stores' logos appear.

Today the overload loadImage(Context, ImageView, String) forwards its string argument directly to loadImage(context, url, imageView), which hands it to Picasso as if it were a URL. Its callers, probably including the detail screen's store rows, hold a store's id rather than a URL. Picasso therefore gets an id it cannot load, and the logo view stays empty. I would rather not touch each caller. Instead I will make this overload treat its argument as a store code and build the address with getStoreLogoUrl. That keeps the fix in one place and matches what the callers actually pass. A null or empty code should pass null through instead of building a URL from nothing. What loadImage then does with null still needs a look.

In the detail test I will wait until exactly two views with id detalle_tienda_icono hold a BitmapDrawable, one for each store already checked in the test. Waiting with AppHost.waitFor covers Picasso's asynchronous load.